When the coroutine running pairAndStartChat is cancelled, the cancellation gets caught by its broad exception handlers. It is then reported as an initialization warning or a pairing failure, or silently turned into an empty history. Cancellation should propagate normally, so an abandoned pairing stops cleanly and doesn't update the connection status with a bogus error.

pairAndStartChat wraps the whole pairing in a try that catches Exception and feeds the message into setConnectionStatus. Inside it, api.initializeChat() and api.initializedChat() each have their own catch of Exception. The first turns failures into a warning string and the second into emptyList(). CancellationException is a subclass of Exception, so a cancelled scope (for example a screen going away mid-pairing) is swallowed. The function keeps running and writes a misleading status into the MutableState. That also breaks structured concurrency.

I'm keeping the existing catch blocks and rethrowing at the top of each one when the throwable is a CancellationException. Narrowing every catch to specific types would risk letting real network errors escape. I'll use kotlin.coroutines.cancellation.CancellationException, which matches the coroutine one. All three catch sites need the guard, or cancellation still leaks through one of them. A test should cancel the job while initializeChat or initializedChat is suspended. It should assert that the job ends cancelled and that the status is never set to an error, while an ordinary exception still produces the existing fallback messages.